Cancelling a reservation in the agenda list with meetings sometimes takes it out of the wrong group. Once the list has been scrolled and row views have been reused, tapping remove on a reservation in one agenda item can delete a reservation shown under a different item. The check that drops a group after its last reservation goes can then look at the wrong group too. The removal should always act on the group the user tapped, and drop that group, and only that group, once it is empty, however far the list has been scrolled.

Right now `removeReservation` looks up the row's combined adapter with `concatAdapters[parentPosition]`. But `concatAdapters` is filled with one `ConcatFourAdapter` per created row holder, in creation order. The comment above the field says index i is taken to be the row at adapter position i, and that is not true once the RecyclerView recycles holders. There is also a shared `viewPool`. A holder made third may be bound to group ten, and group ten's holder may sit at any index. So `secondAdapter` (the reservations adapter) at `concatAdapters[parentPosition]` can belong to another group. The `list.removeAt(childPosition)` then hits that group's data. The delayed emptiness check, the `notifyDataSetChanged` and the `removeAt(parentPosition)` on the list are all off in the same way.

I could try to keep `concatAdapters` lined up with adapter positions. But rows are recycled and rebound, so it never truly maps position to row. The honest source is the RecyclerView itself. I'll keep a reference in `onAttachedToRecyclerView` and ask `findViewHolderForAdapterPosition(parentPosition)` for the holder bound to that group now. I'll cast it to `MyAgendaViewHolder` and take its `concatAdapter`. If there is no bound holder, or it is not that type, I return early rather than touch some unrelated group's data. A tap should come from a visible row, so this is probably rare.

I capture that `row` once and use it for the removal, the log lines, and the 350 ms delayed check, in place of indexing again after the delay. When the group empties, I call `lastItemRemoved(parentPosition, count)` as before. Then I take the entry out with `concatAdapters.remove(row)` by identity, not by position. The comment on the field loses the wrong claim about indices. One thing I still want to look at is what happens if the holder is rebound to another group within those 350 ms. The captured `row` would then describe whatever it now shows. I'd also like to check whether `concatAdapters` is read anywhere else with a position, since those uses would have the same flaw.

A test should build the list with enough groups to scroll, so holders get recycled, and then measure and lay out the RecyclerView. It then removes a reservation from a group further down and asserts that only that group's reservation list shrank. A second case removes the last reservation of a group and checks, after the delay, that this group is gone and its neighbours are still there.